The store tests have a photo check that only confirms the gallery's adapter has one page per image URL. It passes even if no picture is ever drawn, so a broken image load would not be caught. The check should also wait until the gallery actually shows a loaded image before it returns the URLs. The test file also carries imports it no longer uses, and one cast spells out the full package of ImageTextButton. These should be tidied so the file reads cleanly alongside the other test files that are being cleaned up.

Today the static helper `photos(Activity from, View click)` opens `PhotoViewActivity` and reads the "image_urls" string array from its intent. It then finds the `ViewPager` in the decor view and asserts that the adapter count equals the number of URLs, and returns. That proves the pager was sized correctly but says nothing about whether an image reached the screen. Image loading is probably asynchronous, so an assertion made right after the activity opens can't tell a working gallery from one that never loads.

My plan is to keep the pager in a local variable and keep the count assertion as it is. After that I add a `waitFor` that passes once an `ImageView` can be found inside the pager and its `getDrawable()` is non-null. I look inside the pager, not the whole decor view, so that an unrelated icon elsewhere in the layout can't satisfy the wait. I use `waitFor` rather than a one-off assertion because the file already uses it for asynchronous UI work, and it gives the loader time to finish. The condition calls `find` twice. That keeps it as a single expression and avoids a null dereference when no ImageView has been inflated yet. One edge case needs care: if the pager keeps a placeholder drawable in its ImageView from the start, the check would pass too early. I should confirm what the photo view shows before loading. If a placeholder is set, the condition needs tightening.

The rest is housekeeping. `ImageView` and `ImageTextButton` get imported, and the fully qualified cast in the maintenance store test becomes a plain `ImageTextButton` cast. The `CarModelBuf`, `ShadowApplication` and `assertNotNull` imports go, provided a search of the file confirms nothing still uses them. Other test files are getting similar import cleanups at the same time, so this keeps them consistent.

Every caller of `photos` now waits for a real drawable before it gets the URLs. If the backend stub serves no image data, those tests will block until `waitFor` gives up, so I should check that the stub returns decodable images. The test should pin down that the pager page count matches the URL array and that at least one page renders a non-null drawable.